The ribbon effects break when they are set up more than once or with very few nodes. Calling reset a second time keeps shrinking the spin speed, so the spiral slows to almost nothing. Calling setSegments again leaves the anchored-flag array sized to the new batch and not to all held nodes, so later updates can index past it. Nodes added later are not picked up because the settled state carries over. A ribbon with a single node gets a NaN position. Repeated setup should behave predictably, and one-node ribbons should sit at the start point.

In SpiralRibbon, reset multiplies twistAngle, spinSpeed and velocity by timeStep in place, so each call compounds the scaling. For spinSpeed I can set the value from its starting 10 times timeStep, and then a repeat call gives the same result. twistAngle and velocity do not have a fixed starting value in front of me that I could recompute from, so they keep their in-place scaling. I'll update the comment so it says only those two compound.

setSegments appends to this.nodes but sizes anchoredFlags from the passed list. After a second call the update loop probably walks every held node and reads past the array. The array should be sized from this.nodes. It should also reset allSettled to false, so the freshly appended nodes get moved toward their targets and not skipped. Recreating the array also clears old anchors. That means none start anchored. The length computation still uses the passed list's size, and I'm leaving that alone.

In the update loop each node's fraction is i/(tempLength−1), which is 0/0 for one node. Clamping the denominator to at least 1 gives 0 for a single node, and any count of two or more is unaffected. WaveRibbon has the same three problems, so it gets the same fixes. RibbonSimulation's speed and BaseRibbon's setSegments need matching treatment too. Tests should cover these cases. Calling reset twice should give spinSpeed equal to 10×timeStep. Two setSegments calls should leave the flag array as long as the total node count. A one-node ribbon should land on a finite position at B1.